Connecting the vehicle data client stalls the caller for the full 30-second timeout even when the server accepts the connection right away. Once connected, sending vehicle data does not work either: writes fail and push the client into a reconnect loop. Connecting should return as soon as the channel is up, and data passed to the client should reach the server as raw bytes.

Right now `connect` posts `connectWhat` to `sendHandler` and only then creates `connectLatch` and waits up to 30 seconds on it. Nothing in the connect path counts the latch down, so every caller waits out the whole timeout. Posting before the latch exists is also a race: the handler thread could run the connect and reach the latch while it is still null or still the previous one. So I create the latch first and post the message after. Then, on the handler thread, I count the latch down once the channel is connected and the listeners are added to the handler, just before the 500 ms `closeFuture().await`. The null check covers connects that probably come from `scheduleReconnect` and not from `connect`, where no latch may exist yet. A test should check that `connect` returns soon after a successful connect and still times out when the server is unreachable.

The send path calls `channel.writeAndFlush(data)` on what is probably a plain byte array. Unless something in the pipeline encodes that type, Netty rejects the write, `sync()` throws, and the catch schedules a reconnect. Wrapping the bytes with `Unpooled.wrappedBuffer` avoids a copy and needs no encoder in the pipeline. I should confirm that no other encoder there expects a different type. A test should check that the server receives the exact bytes that were sent.